The terminal's client state file has drifted into heavy commentary. Many doc comments only repeat what the name or signature already says, such as "opens the category editor" on editCategory or a sizing sentence on fitViewport. Others list details that are easy to get wrong, like the parts that make up FIXED_HEIGHT. CategoryEditor also exposes its key publicly, which may have no reader. The wanted outcome: keep only the comments that say something the code does not, such as units, odd rules and threading, and expose no more public surface than is used. Behaviour must not change.

Right now nearly every declaration in this file carries a comment, and most of them read like prose versions of the signature. Category says it is "a named group of items", TerminalState says it is "what the terminal shows and keeps", and editCategory says it opens the category editor. A few do carry real information: Category's items are ids in "ns:path" form, TerminalState is persisted as JSON between openings, StorageController is read as Compose state and runs only on the game thread, update silently drops a chosen category that no longer exists, and addCategory creates the category when none has that name. I want to keep those facts and drop the rest.

The FIXED_HEIGHT comment is the clearest case of a comment that can go stale. It lists the parts that make up 164 (border, header, padding, search row, frame, caption, gaps, inventory) without giving any numbers, so nobody can check it against the constant. If someone changes the layout, the list quietly becomes wrong. I plan to cut it to the one true statement: 164 is the window height minus the grid rows and the workbench. CHROME_WIDTH is different. Its comment spells out 2 + 12 + 24 = 38, which can be checked, so it stays. For bodyWidth, what matters is that it takes the maximum of three widths, so I will reword the comment to say "the widest of" those three.

fitViewport and editCategory lose their comments completely. The function names already say what they do, and the bodies are short. The slotMenu comment drops the word "resource" and otherwise stays, because pairing the slot index with the key it showed is not obvious from the type Pair<Int, IStackKey<*>>.

CategoryEditor has a public val key, but the editor only seems to need the key at construction time, probably to work out which categories the item is already in. I am making it a plain constructor parameter. Before doing that I need to check two things. First, that every use of key inside the class is in a property initializer or an init block, because a member function cannot see a plain constructor parameter and the class would stop compiling. Second, that nothing outside the class reads editor.key, in the view or anywhere else. The constructor stays internal and its argument order stays the same, so editCategory, which builds the editor from the slot menu's key, does not need to change.

The same cleanup applies to the related files. Comments that only restate FaceMode, NetMenuType, the packet records, NetTerminalBlock and CraftingWidget go. IStackKey loses its static load helper and any imports that only it used, and KeyAmount.load parses an ItemStackKey directly. I also want to narrow the comment on CraftingWidget's extract helpers so it clearly covers only the extract methods. I will compile the whole project rather than just this module, because removing public members can break callers elsewhere.

There is no new behaviour to test. A test would pin down what stays the same. A TerminalState saved as JSON should still load with the same search text, categories and selected category. update should still clear a category that has been deleted. addCategory should do nothing for a name that is blank after trimming. Opening the editor from a slot menu should show the same memberships as before.